Route-change calls to the proxy's HTTPS API read no response body, so an HTTP error status from the proxy goes unnoticed and the call looks successful. These calls should fail with a clear error when the proxy rejects them, so callers know the route change did not happen.

Right now the request path in ProxyClient runs client.execute, takes the entity, and only complains when the entity is null. It never looks at the status line. Callers that pass a real parser probably read the proxy's JSON error body and raise their own ProxyClientException from it. Route changes use NULL_PARSER, so the body is thrown away and a 4xx or 5xx reply passes for success. I'll check the status code right after execute and throw a ProxyClientException naming the status when it is 400 or above and the parser is NULL_PARSER. I'm not checking the status for every caller, because that would bypass the richer JSON error handling the parsing callers already have.

Before throwing, I call EntityUtils.consumeQuietly on the entity. That frees the pooled connection from the PoolingHttpClientConnectionManager, and it copes with a null entity. The status check sits ahead of the null-entity check, so an error reply with no body still reports its status rather than "Response entity is null". Tests should cover three cases: a NULL_PARSER call that gets a 4xx or 5xx must throw with the status in the message; a 2xx must still succeed; and a parsing caller that gets an error status must still go through its own JSON handling.